The seek bar listener no longer builds once the preference screens use the real androidx.preference library. It still has a mode that reads and writes private fields of SeekBarPreference, and it calls reader-fragment methods and a history object by short, unclear names that are being replaced with descriptive ones. I want it to build again and keep working for the two readers and for AdvancedSeekBarPreference. Dragging the reader seek bar should still move to the matching page, and releasing it should still record a history entry. Preference sliders should behave exactly as they do now.

SeekBarListener picks its behaviour from an integer mode and an untyped owner. For NewReaderFragment, a user drag turns the 0-based progress into a 1-based page. It then calls setPage(page,false,false) and updatePageIndicator(page,false). On stop-tracking, it pushes an IdTimestamp built from the raw progress through chapterNavigator.n, unless fromFileIntent is set. ReaderFragment does the same with pageHistory.n, guarded by trackingTouch. Mode 1 copies SeekBarPreference's own listener and uses its private fields q2 and o2. Mode 2 drives AdvancedSeekBarPreference through its own tracking flag.

The build breaks because the preference code is moving onto the real androidx.preference API. AdvancedSeekBarPreference now uses PreferenceViewHolder, R.styleable.SeekBarPreference and notifyChanged. Against that library, SeekBarPreference's fields are not reachable from this package, so mode 1 cannot compile. At the same time the reader-side names move to descriptive ones: showPage, scrollToPage, and pageHistory with push. ActionRunnable already calls target.scrollToPage, and I expect NewReaderFragment to expose the names I need, but I still need to confirm that each exists with the same meaning.

I could rebuild mode 1 on SeekBarPreference's public setters. But no app code seems to construct this listener with mode 1, and SeekBarPreference already installs its own listener. So I will comment out the mode 1 cases in all three callbacks, with a short note on why, rather than delete them or reimplement them. First I will search every place that builds a SeekBarListener to be sure nothing passes 1. If something did, the switch would now fall into the default branch. In onStartTrackingTouch that casts the owner to NewReaderFragment, which would probably fail at runtime. The reader paths should keep their exact semantics. Progress 0 still means page 1, the history entry still stores the raw progress rather than the page, and the fromFileIntent and trackingTouch guards stay as they are.

A test should pin down three things. First, a user drag to progress p on the NewReaderFragment path shows and scrolls to page p+1, and a programmatic progress change does nothing. Second, stop-tracking pushes exactly one entry holding the raw progress when the guard flag is false, and none when it is true. Third, mode 2 still sets and clears AdvancedSeekBarPreference.tracking around a drag.